The data builder reaches straight into the price change store's visibleChanges field when it merges price changes into the pricebook data. It should go through the store's accessor for the visible changes instead, so that whatever the store does when that set is read also applies here.

Today the loop in DataBuilderTask copies entityHolder3.priceChangeStore.visibleChanges.values() into a list and, for each RetailPriceChangeItemEntity, looks up the pricebook item by itemId. Changes whose item is missing from the pricebook are dropped. The loop reads the backing map directly. The store appears to offer getVisibleChanges(), which this code will now use. That getter may compute or filter what counts as visible, or the field may be going private. Reading the raw field bypasses that. So I switch only the read to the getter and keep the surrounding logic unchanged: the snapshot via CollectionsKt.toList, the findById lookup, and the date parsing.

The getter probably returns the same map type, so .values() and the cast still work. I should still check what it returns, and whether it can be empty or null. A test should give the store a few changes, some with items missing from the pricebook, and check that the built data holds exactly what the getter reports minus the dropped ones.